The project no longer builds: the third edit-profile screen reads the company's id, website, Instagram, Twitter, YouTube and LinkedIn values through explicit getter calls that the current company model probably no longer offers under those names. The screen should compile again and keep filling in the same fields with the same values as before.

When a company object is passed in, the screen builds `companyReference` under the "Companies" node from `company!!.getCompanyID()!!.toString()`. It then fills the website, Instagram, Twitter, YouTube and LinkedIn text views from `getWebsite()`, `getInsta()`, `getTwitter()`, `getYoutube()` and `getLinkedIn()`, falling back to "" when a value is null. The company model probably exposes these values as Kotlin properties now. Kotlin code cannot call a property's getter as `getX()`, so these calls fail to compile. I could add explicit `getX()` functions to the model to keep the call sites unchanged, but they would likely clash on the JVM with the generated property getters. Reading `companyID`, `website`, `insta`, `twitter`, `youtube` and `linkedIn` as properties is the simpler and correct fix.

Behaviour has to stay the same. A null `companyID` still throws through `!!`, null fields still show as blank, and the values still come from the passed object rather than the database. Related interop errors in other files need fixing at the same time. Those include the two-argument helper overloads and probably the location component's constructor call and the user-id setter. A useful check opens the screen with a company whose link fields are a mix of set and null. It should confirm each view shows the value or an empty string, and that the reference points at that company's id.